The mod's source is full of redundant casts and clutter. There is an unneeded cast to LiteralArgumentBuilder when registering the meteorite command, along with explicit double widening, raw generic constructors and throwaway temporaries. This noise hides intent and produces compiler warnings. The code should read cleanly, with no change to behaviour.

In MeteoriteCommand.register, the builder chain starting at class_2170.method_9247("meteorite") is cast to LiteralArgumentBuilder<class_2168> before it goes to dispatcher.register. The builder chain already yields that type, so the cast only adds noise and is the sole reason the LiteralArgumentBuilder import exists. Further down, the MeteoriteEntity constructor is called with (double)MeteoriteEntity.SPAWN_HEIGHT. If the parameter is a double, Java widens the constant on its own, so I can drop the cast. The overload that gets picked stays the same, but I should still confirm that the constructor signature has no competing overloads.

The same cleanup goes across the project. I remove the cast on the super(type, world) call in MeteoriteEntity. I switch the raw class_9154 constructors to the diamond form. I drop the cast on the registry return in ModSounds and the float-to-double casts in the particle. I also inline the chunk temporaries around the method_17988 calls. Each of these keeps the same semantics. There is no new behaviour to test, so the check is that everything compiles without new warnings and that /meteorite still spawns an entity at the expected height.